On the dual-band Wi-Fi settings screen, leaving the page before the gateway answers the LAN device query can crash the app. This happens most when the query fails, for example because the gateway has gone offline. A late answer should be quietly ignored once the screen is gone.

DualBandWifiSettingFragment calls queryLanDeviceListEx when it opens. Both paths of the callback touch the fragment. The handle path walks the devices and shows or hides the tip. The exception path makes tipLayout visible and sets wifiTipsText using getString. If the user has left, the fragment is detached by then. getString on a detached fragment throws, and the views belong to a dead screen.

I add an isAdded() check at the top of handle and in exception. In exception the check goes after the Logger.error call, so failures are still logged. Cancelling the SDK request on destroy would be cleaner, but I would first need to check whether the SDK supports that. The guard is local and covers both callbacks.

The test should open the single-band settings activity and tear it down before the query answers. It then takes the gateway offline so the query fails, and checks that idling afterwards does not crash.